The collection check on the Glide `d` helper is called `e`, which says nothing about what it does. Callers across the app gate deletes, adapters and empty-state views on it, and readers keep having to guess its meaning. Give it a name that reads as "collection is non-empty" everywhere it is used.

Today `com.bumptech.glide.d.e` is the shared check on lists. In this activity, `doForSelectedList(1)` runs only when `d.e` accepts the fragment's selected list, and otherwise a "nothing selected" toast appears. Other callers negate it to bail out or to show a no-data view, and `ApiManager.startRoiCounter` returns null when it is false. From these uses it is probably a non-null, non-empty test. The name `e` hides that, so each comment has to restate it. I'll rename it to `isNotEmpty` in place. That is better than adding a wrapper beside it, which would leave two names for the same check. The behaviour stays exactly the same, and only the name and the comments that mention it change.

Because it is a rename, every caller has to move together or the build breaks. That includes this activity, the other fragments and subscribers, `FFmpegCommands`, `ApiManager`, and the odd `setDemoVideo` call that passes a null `Collection`. I still need to search the project for any remaining `d.e(` references. A test should pin down that null and empty lists return false and a one-element list returns true.